On the player screen, the videos tab's related list ends with the movie's channel. Tapping that channel tile does nothing, when it should open the channel's screen the way tapping a related video opens that video. Users need this to reach the channel from the player.

The presenter subscribes to SelectContentEvent in selectContent and hands it to the parent context when that context is a BasePlayerActivity. Nothing in it listens for a channel event, though. When the channel tile posts a ChannelSelectEvent, this presenter probably has no subscriber for it, and the tap goes nowhere. The simplest fix that follows the existing pattern is a second @Subscribe method, selectChannel, that does the same null-safe view lookup and forwards the event to context.selectChannel. The player activity then owns the navigation to the channel screen, just as it owns content selection. I still need to check that BasePlayerActivity has selectChannel or add it there, and that the tile really posts ChannelSelectEvent on this presenter's bus.

If the view is detached or the parent context isn't a player activity, the event should be dropped quietly, as selectContent already does. The test should open the videos tab and scroll to the last related item. It should wait until "Indie Screen" appears, click that item, and assert that a ChannelActivity intent is among the started activities.